Several local variable names misdescribe what they hold, which makes the code and tests harder to read. In AccountTest, the password field on the reset-password screen is called `grid`. The other cases are a TextView for a tab's count called `indicateImg` and order rows called `r`, `r2` and `r3`. Rename them so each name says what it refers to, with no change in behaviour.

In AccountTest's reset-password flow, the test takes the second child of the `R.id.password` ViewGroup on ResettingPassWordActivity, casts it to EditText and calls it `grid`. It then types "12345" to check the "交易密码长度不正确" message, types "246810", and confirms. The name `grid` says nothing about the field, and a reader has to work out that it is the password input. I am renaming it to `passwordInput`. Only the name changes: the same view lookup, `getChildAt(1)` index, inputs and assertions stay as they are.

The same cleanup applies elsewhere. In MyTableWidget, `indicateImg` holds a TextView that shows a number, so it becomes `indicateNum`. In OrdersTest, `r`, `r2` and `r3` become `phoneRow`, `laptopRow` and `earphonesRow`. No new test is needed. The existing tests should still pass unchanged, and that confirms the renames are purely cosmetic.